The forced-change test class is meant to cover A7: an expired password forces a change after sign-in, the forced screen cannot be left with Back, and a successful change clears the flag. It also carries a guest check (A3): a guest must not be held on a username change left over from the last user's sign-in. That check repeats most of the drawer tests' guest-entry test. I want the guest case to live with the other guest-entry checks, so each class covers one job and guest entry is exercised in one place.

Today `aGuestIsNotHeldOnTheUsernameChangeLeftFromTheLastSignIn` signs in as reza and opens a `NavigationDrawer`. It waits for the `message_on_force_change_username` dialog, dismisses it, and tears the screen down. Then it signs out and checks that `forcechangeusername` is still "true". After that it enters as a guest from `SignIn` through `card_login_layout` and checks two things: no dialog is showing, and the guest drawer starts no next activity. The second half is the same walk as `enteringWithoutSigningInOpensTheDrawerWithoutApprovals` in the drawer jobs test. The same guest entry is therefore written twice, and the A7 class holds an A3 concern.

I'll move the check rather than keep both. The drawer test already builds the guest `drawer` from the started intent and inspects its menu. So I can put a setup at the start of that test: sign in as reza, sign out, and assert the flag is "true". Then, at the end, I add the two guest assertions: no showing dialog and a null `getNextStartedActivity()`. I leave out reza's home screen and its dialog. The flag assertion proves the leftover state that matters, and it probably gets set by sign-in itself. If it doesn't, that assertion fails loudly instead of passing by accident. The drawer test's class comment should then mention "not held on a forced change left from the last sign-in".

In the forced-change class, I delete the test and update the class comment so it no longer mentions the guest. The imports used only there go too: `SignIn` and `assertNull`. `Intent`, `awaitValue`, `ShadowLooper`, `ShadowDialog` and `assertFalse` may still be used by other tests in the class, so I'll check each one before removing its import. The drawer test already uses `SignIn`, `Intent`, `awaitValue` and `assertNull`. It may still need imports for `Registry`, `ShadowDialog`, `assertFalse`, `assertEquals` and `SignInTest`, and I'll add whichever are missing.

The merged test has to pin down three things. The leftover flag really is "true" before the guest enters. The guest still gets the drawer without `kartabl` and with `logout`. And no forced-change dialog or redirect appears for the guest. The dialog check goes after the menu checks. This keeps the drawer's setup and any looper idling it already does before the assertion runs, which is likely enough for a dialog to surface if one were queued.